On the order screen, if the user leaves for the address screen and deletes their address there, coming back still lets a purchase go ahead with the stale address. The screen should notice the address is gone on return, show the address prompt again, and refuse the buy with "请填写地址".

The existing test follows an order with a default address. The select_adress row stays hidden and tapping nor_adress opens AdressActivity. It stops there, so nothing checks what happens when the user comes back. The likely cause is that the order screen loads the default address once at creation and keeps it. A deleted address then stays chosen, and buy_btn would submit it. The fix is probably to fetch the default address again in onResume and clear the held choice when none comes back. That seems better than listening for a result from the address screen, because the address can change in ways that return no result.

The test deletes the default address directly through RetrofitClient: getUserAddress with is_default 1 finds the id, and delAddress removes it. It then drives the controller through pause and resume and waits until select_adress is shown again. Last, it resets ShadowToast, taps buy and asserts the toast reads "请填写地址", so an earlier toast cannot cause a false pass.